Three controls that route their clicks through this shared listener do nothing when tapped. In the app manager, the uninstall button should ask for confirmation first, saying how many apps are selected and how much space they take where that size is known. In the notification cleaner, the grant button should open the system's notification access settings, and the screen should check access again when the user comes back. In the recent apps screen, the foreground launches tab should switch the list to that sort. Without these, users cannot uninstall, grant access, or change the view.

This class is a single View.OnClickListener that switches on the id it was built with and casts its target to the screen that owns the control. The ids for the uninstall button, the notification cleaner's grant button and the recent apps' launches tab have no case here, so tapping them runs none of the screen work. The fix is three more cases in the same switch. Those screens already create this listener with their own id and target, so giving each control its own listener class would mean rewiring the screens for no gain.

For uninstall (7) I cast to AppManagerActivity and return at once if selectedPackages is null or empty, so the dialog never offers to remove zero apps. I add up PathSizeCache sizes for each package and skip values of zero or below, which stand for an unknown size. The total is therefore a lower bound, which fits "where the size is known". The count and the total go into the dialog's Bundle as UNINSTALL_APPS_COUNT and FREE_UP_SPACE_SIZE, and showSafely opens UninstallConfirmDialog with the tag "uninstall_confirm_dialog". For the grant button (15) I call startActivityForResult with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and request code 101. I still need to confirm that TelsaRaMainActivity checks access again for 101 in onActivityResult. For the tab (16) I call applySortMode(1) on RecentAppLaunchFragment, and I should make sure mode 1 really means foreground launches.

These and other features also need cases in other dispatchers: the duration dialog for the recent apps pages, the guide animation, the unknown-sources guide and the toolbar notification. Tests should check that an empty or null selection shows no dialog, that sizes of zero or below are left out of the total, and that both Bundle keys carry the right values. They should also check the settings intent's action and its request code, and that tapping the tab applies sort mode 1.